The weather client, which the BD-Live geo check uses, is still written against the old listener type and request method. The controller chain above it now expects a timeout listener. Bring the client into line so it builds, still signals a reply that comes too late, and keeps returning a parsed forecast.

Today WeatherClient takes a RequestListener and passes it to StatusBarController through super. It sends its XML request through this.post to baseUrl with a WeatherXmlHandler, then returns handler.getWeather(). StatusBarController and TimeoutTimer now take a TimeoutListener, so the old constructor type no longer fits. I change the constructor parameter to TimeoutListener. I do not add an adapter around the old listener, because nothing else needs that type. I also switch the call from post to execute, which I expect to be the request entry point in the reworked ConnectionManager. I still need to confirm that its signature takes the body, URL and handler in that order. The URL is still built once from the host, and the request body stays the same.

Callers also need a look. The geo filter probably passes a ConnectionTester, which has to implement TimeoutListener. Tests should cover three cases. A permitted country yields a forecast with a city. A 500 status raises ServiceException. A reply slower than the timeout is refused, and the connection listener reports the lamp going off.